The live-training screen for the virtual bike computer no longer builds. Classes it relies on (its view model, the template and map views, the map helpers, the trip manager, the device objects, remote-control events, the base fragment) now expose their members differently: some accessors became properties, some properties became getter calls, several parameters were renamed, some values became nullable and one ID has a different numeric type. I want the fragment working against these updated APIs with its behaviour unchanged: same pages and order, remote-control navigation, map lock, camera and compass handling, and permission flow.

The fragment talks to a wide set of collaborators, and nearly every call site uses a shape those classes no longer offer. It calls getMapView() on map items, getMainHandler() from the base, getLastTrackEvent() on LiveTripManager, isVirtualBC() on the primary device, MapUtils.setPrevCameraPosition(null), getBearing(), and setSettings/setTemplateLayout on LiveTrainingTemplateView. All of these now read or write as properties: mapView, mainHandler, lastTrackEvent, isVirtualBC, prevCameraPosition, bearing, settings and templateLayout. The view model goes the other way. It reads as sportprofile, templatesLiveData, liveTripUIModel and getSettings_2(), and those become getSportprofile(), getTemplatesLiveData(), getLiveTripUIModel() and getSettings(). The camera callback setter becomes an assignment to updateCameraPositionCallback.

Named arguments break too, because I pass them by name everywhere. updateMapLockStatus takes isMapLocked, not locked. initMap takes center, listener and onMapInitialized instead of mapPoint, iMapViewListener and myLocationReady. updateSymbolLayerComponent takes visibility, not set. The fragment-showing call takes animationModel. showEnabelAlwaysPermissionDialog takes disable. updateXValues takes baseDistance. I keep every argument by name and keep the values. Switching to positional calls would compile, but it would drop the safety the names give, especially in initMap with its lambda and listener.

Two type changes need real thought. The pair from zipLiveData now carries nullable settings and templates. I write data.first!! and data.second!!. I do not add null checks that skip rendering, because that would silently leave the pager empty. The current code already assumes both are present, and the comment already warns that first() and last() throw on an empty list. A null now fails the same loud way an empty list does. The remote-control inputId is no longer an Int, probably a Byte or Short. In Kotlin, comparing it with == 0 does not compile, so I compare inputId.toInt() against 0 and 1. Widening keeps the values, so input 0 still moves forward, input 1 back, and a long press on 0 still removes the callback before switching to the map.

The control flow stays as it is. The virtual-BC checks keep their exact meaning. One path returns early only when a device exists and isVirtualBC is false; the others enter the location branch only when a device exists and is a virtual BC. The postDelayed timings stay: item rendering first, then map initialization at 200, and tab hiding at 3000, all now through mainHandler. MapUtils.prevCameraPosition is still reset to null before the camera state goes to FREE, for both long moves and rotation. The lock toggle still flips viewModel.isMapLocked and pushes the value to every visible map.

This is an adaptation, so other code may need the same treatment. Any other fragment that uses the same view model, template view or map item probably breaks in the same way and still needs a look. I also need to confirm that updateCameraPositionCallback, settings and templateLayout are writable properties on their owners, and that renderDividers still works once settings is assigned as a property.

Tests should check that behaviour did not change. Input 0 and 1 click events move the pager by plus and minus one, and a long press on input 0 unregisters the remote callback. The pager gets the last-template copy at the front and the first-template copy at the end around the real templates. Toggling the lock updates isMapLocked on every visible map item. A case where the templates LiveData delivers a non-empty list should render without error.